The news/dynamic detail screen no longer compiles against the project's current networking and UI layer. It still imports AppConfig and HttpRequest from the old base package. It sends its request through an HttpClient callback with request options and extras, overrides getLayoutResId, and tints the status bar through StatusBarUtil.b. The other activities have moved to the shared app.net request path. This screen should do the same so it builds, loads its news detail, and behaves like its neighbours.

Right now the news detail activity builds a signed parameter map and calls HttpRequest.request with the newshandler endpoint, a method code of 1, an HttpClient.Callback<String>, and AppConfig.requestOptions and AppConfig.requestExtras. On success the callback fills the four detail views from "data". A failed or unparsable response leaves them empty. The activity also overrides getLayoutResId and calls StatusBarUtil.b for the red header. These names belong to an older API. The sibling activities for my-follow, register and password reset are being moved to app.net.AppConfig and app.net.HttpRequest at the same time, so this file must follow or it will not build.

I follow the pattern the other activities use rather than adapting the old wrapper. The callback becomes a Volley Response.Listener<String>. Its onResponse signature and parsing body stay exactly as they are, so the view-filling logic is untouched. The call becomes HttpRequest.addRequest with the same params, URL and method code, plus AppConfig.errorListener and AppConfig.requestQueue. The layout hook is renamed to getLayoutId, which BasicActivity probably declares now. The status bar call becomes StatusBarUtil.setColor with the same color resource.

Error handling moves to the shared errorListener, so this screen's failure behaviour is whatever that listener does, and it is worth a look. I still need to confirm that BasicActivity really exposes getLayoutId. A check should show that opening a news item sends the signed request and fills the title and the other detail views from "data". The header should keep the main_red color. A malformed response should still leave the views empty without crashing.